The accessor on the calendar screen interface that returns the item the UI should point to after an add is named getCalendarConfig. It actually returns the pending "point to this item" marker (specialCalendarItemPointTo), not any calendar configuration. Readers of the agenda, month, someday, notes and task screens misread those checks. The accessor should be named for what it returns, with no change in behaviour.

The CalendarScreen interface declares getCalendarConfig returning SpecialCalendarItemAdded?, and CalendarActivity implements it by returning specialCalendarItemPointTo. In the agenda view, pointTaskAt runs its work only when that value is non-null. The scroll logic goes further: it also needs day index 0 and the AGENDA view mode, then reads isSomeday before scrolling to findPosForSomedayTaskId's position. Each of these places treats the value as a pending pointer request, so the name getCalendarConfig hides the intent. I'm renaming it to getPendingPoint. Keeping the old name with a comment, or adding an alias, would leave two names for one thing.

The rename has to land in the interface, in the CalendarActivity override, and at every call site together, or the build breaks. The call sites are this agenda view, MonthViewFragment, SomedayFragment, NotesFragment and TaskFragment. Local variables such as calendarConfig and the comments that say "calendar config" can stay for now. Other implementers of CalendarScreen, such as test fakes, probably need the same rename, so I'll search for them. Behaviour must not change. Any existing test that the pointer still scrolls to the Someday item on day index 0 should pass unchanged.